When the moving action is not looping, its radial distance is never checked against `minDistance`. A negative radial speed can therefore carry it below the minimum, or past the centre. The minimum should hold in every mode, while the maximum stays a looping-only limit.

Right now the step adds `radialSpeed * progress` to `distance` after `dx` and `dy` are taken. It clamps into [`minDistance`, `maxDistance`] and flips `radialSpeed` on `bounces`, but only when `looping` is set and either limit is crossed. In non-looping mode nothing stops a shrinking distance, so the actor can go under the minimum. The cause is that the whole condition is gated on `looping`. I want only the max test gated on it. Java's && binds tighter than ||, so `looping && distance >= maxDistance || distance <= minDistance` gives that directly. I'll update the comment to say so, so nobody "fixes" it back with parentheses. The clamp expression stays the same. When only the min test fires, it yields `minDistance`, assuming min is not above max.

Edge cases: with `bounces`, hitting the min now flips `radialSpeed` even when not looping. Without bounces, distance stays pinned at the min while the speed stays negative. A test should pin these down. In non-looping mode with negative speed, distance stops at `minDistance`. In non-looping mode with positive speed, it may exceed `maxDistance`. Looping still clamps at both ends.